The binding classes for our layouts get their default binding component from `DataBindingDefaults.getDefaultComponent()`. That helper is no longer where the default component should come from, so these classes should take it from the standard data binding library instead. This should hold for every inflate and bind entry point across all the binding classes, not just this course-list item. Inflating or binding a view should otherwise behave exactly as it does now.

In `ItemFindNewCourseListBinding2`, each public entry point fetches the default component before handing off to its component-taking variant. That means `inflateCourseItemView` for the detached case, the parent-taking inflate overload, and `bindCourseItemView`. Each one does this through `DataBindingDefaults.getDefaultComponent()`. I want these calls to use `androidx.databinding.DataBindingUtil.getDefaultComponent()` from the library. I am not writing another local accessor, because that would just repeat the same indirection. The result is still assigned to `Object _bindingComponent`, and the `...Detached`, `...WithComponent` and `bindCourseItemViewWithComponent` calls get it unchanged. Their attach and layout-params behaviour therefore stays the same.

The file needs a new import for `DataBindingUtil`. The other binding classes need the same swap. Some are written in the same explicit style, such as `DialogSaveImgBinding2` and `DialogNoteEditBinding2`. Others use the compact `bind`/`inflate` overloads, such as `DialogPraiseBinding2`, `ItemHomeCircleBinding2`, `DialogKefuBinding2` and `ItemFindAudioListBinding2`. I still need to grep for any remaining `DataBindingDefaults` references so none are missed, and whether the helper can then go is a separate question. A test should check that inflating with and without a parent, and binding an existing view, still produce a binding whose root matches the layout. It should also check that the root is attached only when `attachToParent` is true.